RemoteConfigManager calls Firebase Remote Config and Play Services Task methods through short, unclear names such as c(), o(), p(), a() and i(). These names are not part of the library's public API, so the class is hard to read and probably breaks against the real SDK. It should call the documented Remote Config and Task methods, and its behaviour should stay the same.

Right now the constructor gets the Remote Config instance with FirebaseRemoteConfig.c(). It builds settings with Builder.d(getCacheExpiration()).c() and passes them to o(), then loads R.xml.remote_config_defaults through p(). fetchConfig returns remoteConfig.a(). The success callback in fetchAndActivate is attached with .i(...). Judging from the arguments and the flow, these map to getInstance, setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, build, setDefaultsAsync, activate and addOnSuccessListener. I'll swap each one for its public name. I won't restructure anything: the fetch(getCacheExpiration()) call is already public and can stay as it is, and so can the onSuccessTask chain. The interceptors and PaymentInformationActivity have the same kind of clean-up done to them alongside this.

Edge cases. setConfigSettingsAsync and setDefaultsAsync are asynchronous and their tasks are not awaited here. I'll keep that fire-and-forget behaviour as it is today and not add ordering. activate() now returns Task<Boolean>, but fetchConfig still returns a raw Task, which matches the current shape. A test should check that fetchAndActivate sets the FIREBASE_CONFIG_INITIALIZED preference to true once fetch and activate succeed, and that the minimum fetch interval equals getCacheExpiration().